The view model factories, including the one that builds BecomeExpertViewModel, are typed against an interface named nl.a_2. That name is unclear and tells a reader nothing. It also keeps these factories apart from the standard javax.inject.Provider that dependency-injection code normally expects.

The factories should implement javax.inject.Provider, and their constructors and create methods should accept javax.inject.Provider, across all of them. How they build view models should not change. This matters because injection wiring, and anyone reading it, should be able to treat these factories as ordinary providers without learning a separate, unexplained interface.

BecomeExpertViewModel_Factory implements a_2 today, imported from nl. It holds eight fields of that same type: the list, is-expert and expert-state use cases, the become-expert tracking, the put-file use case, the tools tracking, the file manager and the dispatcher. The public constructor takes eight a_2 parameters in a fixed order, and the static create method takes the same eight and forwards them unchanged. The comments already warn that both parameter lists must follow the BecomeExpertViewModel constructor order. Because every parameter has the same type, swapping two providers still compiles and only fails when get() runs.

The problem is the type itself. a_2 is an unclear name, and nothing about it says it is a provider. The obvious match is javax.inject.Provider: the factory exposes get() and wraps other objects that expose get(). I want to switch the import, the implements clause, the field types and both parameter lists to Provider. The method bodies, the order of assignments and the forwarding in create all stay as they are.

I am deliberately keeping Provider raw rather than giving each field its own Provider<T>. Typed providers would turn the ordering hazard described in the comments into a compile-time error. But that would change every caller's signature, and the sibling factories are being moved to the same raw Provider in the same pass, so a mixed style would be worse. The missing compile-time order check remains, and I would like to track it as a follow-up rather than treat it as settled.

Some things need a look before and after the switch.
- Does a_2 declare anything besides get()? If it does, anything relying on that member breaks.
- The get() method here, which is outside the hunks I am touching, should keep its casts and return a BecomeExpertViewModel. That is a valid covariant return for a raw Provider. The CoroutineDispatcher import is already present, so the dispatcher cast probably already names that type. In the two Tools factories, the dispatcher casts still use an unclear kotlinx.coroutines.j0_2 type and should become CoroutineDispatcher in the same pass.
- MedicsViewModel_Factory and the two Tools factories need the same Provider switch.
- Whatever component code calls these create methods has to pass javax.inject.Provider instances.
- Once nothing references nl.a_2, I need to check whether it can go.

A test should build BecomeExpertViewModel_Factory through both the constructor and create. It should pass eight javax.inject.Provider lambdas returning stubs of the expected types, call get(), and assert that a BecomeExpertViewModel comes back. It should also check that two get() calls give two distinct instances, since each call asks the providers again. Finally, it should assign the factory to a javax.inject.Provider variable, so the type change is checked directly rather than only inferred.